A test script can press a view only by its visible text. Image buttons, icons, and other views with no matching text cannot be clicked at all. Scripts should also be able to press a view by the name of its resource id. Text matching should keep working as it does now.

Right now `press` looks up a view through `find`. That method walks the view tree and matches only a `TextView` whose text equals the given string and which is shown. Anything else, an `ImageButton` for example, can never be found. I want `find` to also match a view whose resource entry name equals the text. Both kinds of match still require `isShown()`, and the search still covers the dialog first and the top activity otherwise. Matching by text and by name in one lookup keeps the script syntax unchanged. The alternative would be a separate command or a prefix, which I don't need.

Edge cases come from ids. `View.NO_ID` is -1, and generated ids make `getResourceEntryName` throw. So I only look up the name when the id is above 0xFFFFFF. Android's packed resource ids have a package byte, which means real resources sit above that value and small generated ids are skipped. The doc comment on `press` should say that ids count now. A test should press a shown, text-less view by its id name, and check that text matching still works.